The best-network widget decides which toggle icon to show, and what current state to report when it is tapped, from an integer named `removeState` (or `toggleState`). It compares that integer against bare numbers (3, 2, 0). The name says nothing about what the value means, and the numbers give no hint that they are Android Wi-Fi adapter states. That makes the icon logic hard to check and easy to break. The code should plainly read as Wi-Fi enabled, enabling and disabling. The widget's icons and tap behavior must stay exactly as they are today.

`buildViews` takes an int called `removeState` and uses it in two places. It sets the `currState` extra on the TOGGLE_BEST_ACTION intent to `enabled && removeState == 3`, and it passes the value on to `applyToggleIcon`. There the same value is called `toggleState`. It is switched on 3 for on-normal, 2 for on-pressed and 0 for off-pressed, and anything else falls to off-normal. Off-normal is also the default when the widget is disabled. These numbers line up with Android's `WifiManager` state codes: DISABLING is 0, ENABLING is 2 and ENABLED is 3. So the value is almost certainly the adapter's Wi-Fi state, and the names hide that.

I'll rename the parameter to `wifiState` in both methods. I'll also replace the literals with `WifiManager.WIFI_STATE_ENABLED`, `WIFI_STATE_ENABLING` and `WIFI_STATE_DISABLING`, and reword the comments to match. A local enum or private constants would also get rid of the magic numbers. But the caller presumably passes the platform's value straight through, so the platform constants are the honest names and need no mapping. The framework values are compile-time constants, so they work as `case` labels. The constants have the same values as the old literals, so the icon chosen for each state and the `currState` extra do not change. DISABLED, UNKNOWN and any unexpected value still fall through to the default and show off-normal.

The code needs an import of `android.net.wifi.WifiManager`. The file already imports `org.belbevio.WifiManager.CrashLogger`, which is a package with the same simple name. A single-type import of the class should make the bare name `WifiManager` resolve to the class without trouble, but I'll confirm it compiles cleanly. Callers of `buildViews` keep the same signature. I should still check that every one of them passes a real Wi-Fi state and not some other code, since the old name suggests one may not.

A test should go through each Wi-Fi state with `enabled` true and false. It should assert the chosen icon resource and the `currState` extra. `currState` should be true only for enabled plus WIFI_STATE_ENABLED, and the disabled case should always give off-normal.